When a place search in the clock editing dialog finds no match, the result dialog appears. Dismissing it with its negative button leaves the place field stuck on the "geocoding" text. It should fall back to the "no place" text so the user can see the search ended without a result.

GeocodeHelper builds the result dialog with an AlertDialog.Builder and registers an OnCancelListener on the builder in each branch. That listener is what calls broadcastResult with an empty Address, and an empty result should probably reset the place field. The dialog is shown through a DialogFragment, though, and DialogFragment takes over the dialog's cancel listener for itself. The builder's listener therefore never runs. The fragment's onCancel only calls super, so nobody is told the search ended. I could try to set the listener on the created Dialog, but the fragment would override it again. Instead I keep the builder's listener in a cancelListener field on the task, assigning it at each setOnCancelListener call site. The fragment's onCancel then forwards to it when it is non-null.

The test makes the geocoder absent, searches for a nonsense name, and waits for the AlertDialog. It checks that the field reads the geocoding string, then clicks the negative button and idles the main looper. Finally it asserts the no_place string. I should still confirm that the negative button in this path really cancels rather than just dismisses.